The naming around version checks and fragment callbacks is misleading. In MainActivity and SecurityActivity, the helper named getAppVersionName returns the integer versionCode, and the one returning the version string is called getAppVersionName1. The update check compares the result against the server's version number, which reads as if a name were being compared to a number. The fragments' callback interfaces are named Listent, and their setters share the interface's name. Both the version helpers and the callbacks should use conventional names so the code reads correctly and is easier to maintain.

In MainActivity the update check calls getAppVersionName(getApplicationContext()) and compares it with updateBean.getData().getVersion().getNumber(). That helper actually returns PackageInfo.versionCode as an int. The String helper that returns versionName is called getAppVersionName1. SecurityActivity has the same pair of helpers. The behaviour is right, but the names describe the opposite of what the methods do. I'll rename the int method to getAppVersionCode and give the String method the plain name getAppVersionName. The update comparison stays an int-to-int check; only the call site's name changes.

Renaming the String method into a name that used to mean something else is risky. Any caller that used getAppVersionName expecting an int would now hit a type mismatch. Most likely that would be a compile error, and the bigger danger would be a silent string concatenation. I still need to search the project for callers of both old names, including getAppVersionName1, since other files change too. Doing the rename consistently in SecurityActivity matters for the same reason.

The fragments HomeFragment, FindFragment and MyFragment each expose a Listent interface and a method also called Listent for setting it. I'll rename them to a Listener interface with a listener field and a setListener setter, and update the anonymous implementations in setFragment to match. The methods keep the same hide and flag signatures. Callback behaviour stays the same: each fragment still calls listener without a null check in onFinished or onActivityResult. Because of that, setListener must still run before those callbacks fire, so I'm keeping the order in which MainActivity sets it. There's no new logic to test. The build compiling is the main check, plus a manual check that the update prompt still appears when the installed versionCode is lower than the server number.